When the game is installed without its main expansion (OBB) file, nothing fetches it. The activity only sets up OBB storage, so a player who lacks the file has no way to get it. The app should start downloading a missing expansion file at launch, and skip the download when the file is already there. The download should follow the activity lifecycle so the game can see its progress.

Today AppActivity's onCreate sets up AppsFlyer, AdsManager and ObbStorage. onStart, onStop and onResume pass the lifecycle on to AdsManager, plus analytics and social code. Nothing checks whether the main OBB file exists or starts a download. The game can ask ObbStorage for an expansion path, but that path is empty when the file is missing, and nothing recovers from that.

I'll hook DownloaderManager into AppActivity the same way AdsManager is. In onCreate, after ObbStorage.init, I call init(this) and then startDownloadIfNeeded(). Keeping that order probably lets the manager rely on storage that is already set up. I'll forward onStart, onStop and onResume so the downloader client can connect to the service while the activity is visible and let go of it when it isn't. Whether onPause needs a call too is something I still need to check in the manager itself.

A Robolectric test should pin down three things. When the file for the expected version is missing, launching starts the download service and the manager reports an active download. Once that file exists, launching starts nothing. Progress and completion callbacks should reach the getters the game reads. It should also check that an expansion path is only returned for a file that exists on mounted storage.